In MediaPeriodInfo, the field named windowPositionUs holds a window sequence number, not a position in microseconds. The name misleads anyone reading or changing the staleness check that compares it with an event's sequence number. The field should be named for what it holds.

Today the constructor takes id.windowSequenceNumber, or a fallback in the branch before it, and stores it in windowPositionUs. The staleness check treats -1 as "unknown" and returns false. Otherwise it reports the info as stale when eventPeriod.windowSequenceNumber is greater than that value. So the field has always meant a sequence number, and the "Us" suffix wrongly suggests a time. That makes it easy to compare it with real position values by mistake.

I am only renaming the field to windowSequenceNumber, along with the local copy in the check. Whatever the field is called, the -1 sentinel and the strict greater-than comparison stay the same. Because the field is public, every reader elsewhere in the project has to be updated too, and a compile will catch any I miss. There is no behaviour change to test. The existing staleness tests should still pass, including the case of -1 and the case of an equal sequence number.